The builder registered for the internal sign-in API does not build a client at all. Its buildClient just throws, so any code that connects to that API fails instead of getting a working sign-in client. It should build the sign-in client the rest of the sign-in path serves, configured from the client settings it is given. A test should confirm that it does.

SignInInternalClientFactory.buildClient currently does nothing but `throw null`. Whatever reaches the internal sign-in API through its registered builder therefore dies with a NullPointerException during client construction. The fix is to return a SignInClientImpl built from the given context, looper, settings, connection callbacks and failure listener. Its options bundle comes from SignInClientImpl.createBundleFromClientSettings(settings), so the request carries what the ClientSettings describe. I pass true for the boolean flag. I probably should confirm what that flag means in SignInClientImpl's constructor before settling on it. I ignore the untyped Object argument, as the builder's signature gives it no use here. Writing a separate client class would duplicate SignInClientImpl, which already exists and is what callers expect back.

For the test, I extend the existing SignInClientTest case and don't add a new fixture. I call SignInConstants.INTERNAL_BUILDER.buildClient with the Robolectric application, the main looper, ClientSettings.createDefault(app), a null options object, no-op connection callbacks and a no-op failure listener. Then I assert the result is an instanceof SignInClientImpl. That pins down both points: the builder no longer throws, and it returns the served client type, even with null options and default settings. I still need to check that INTERNAL_BUILDER really refers to this factory.